The profile deletion coroutine and its sibling background jobs carry leftover statements that compute something and then discard it. Examples are a read of AppConstants.ERROR_CODE into an unused local, and a bare e.getLocalizedMessage() or toString() call whose result is thrown away. They make the error paths harder to read and suggest dependencies that do nothing. These jobs should contain only meaningful statements, and their behaviour should stay exactly as it is.

In DeleteProfileJob, the branch that handles a present "Errore" first reads AppConstants.ERROR_CODE into errorCode, which is never used. A comment claims this ensures the error class is initialised. The catch block calls e.getLocalizedMessage() and ignores the result before it posts LoadState.ERROR with the profile and the exception. Neither statement affects the result. The class-initialisation claim probably does not matter, because ErrorParser builds the error from the JSON anyway. I still need to check that AppConstants has no static initialiser side effects that anything relies on. Once that read goes away, nothing else in this file uses the AppConstants import, so it goes too.

The same pattern shows up in the notification, access, installation and profile coroutines, and in MainActivityResultHandler, so I remove it there as well. One case needs care. bundle.toString() acts as a null check before getParcelable. Removing it still leaves the getParcelable call to dereference a null bundle, only at a later point. Tests should pin down that SUCCESS and ERROR results, including the profile and exception, are unchanged.